The module logger objects, such as WelfareCenterTab.INSTANCE and AudioKit.INSTANCE, have moved to the short Android-style method names d, i, w and e in place of debug, info, warn and error. Call sites in the welfare center pop-up activity and its sibling classes still use the long names, so they no longer line up with the logger's API. Update them so the module builds against it again. The tags, messages and severity levels must stay the same.

WelfareCenterPopUpShowActivity logs three early exits in onCreate through WelfareCenterTab.INSTANCE.info. The first is a null protocol or request. The second is a showType of 0 or a null popUpInfo. The third is a null view. Since the logger now exposes the short names, these calls need to become i. The other call sites in the module need the same treatment: warn becomes w, debug becomes d and error becomes e. The sibling classes get this too, including PointNumberNode, SignInPopUpItem, WelfareCenterActivity, ImageUtils and AudioPlayService, which uses AudioKit.

This is a rename only, so each call keeps its tag, its message text and its level, with info mapping to i and never to w. The control flow around the calls stays exactly as it is, including where finish() sits relative to the log and the return statements. I'm not adding a wrapper that keeps the old names, because that would leave two names for one thing. I still need to search the whole project for leftover info, warn, debug and error calls on these logger objects. A clean compile is the real test. Beyond that, a check that the onCreate exit paths still finish and log at info level would pin down the behaviour.